Starting music in the sound manager currently resolves the track's cached file path again every time it plays, even though every sound file's path was already resolved when the sound manager was set up. This repeats work on every music start. Music playback should reuse the paths found at setup, with no change in behaviour.

The setup loop calls cachedFile for each entry in Sounds.GAME_SOUND_FILES. It loads every entry except MUSIC_MENU and MUSIC_GAME into the soundPool, and only when the path is not null. The resolved path sits in a local variable and is then thrown away. The music method later calls cachedFile(Sounds.GAME_SOUND_FILES[id]) again for the same file. I don't know exactly what cachedFile costs, but it probably touches storage, and it is redundant here. I'll keep the results in an instance array sized to GAME_SOUND_FILES.length, filled during the setup loop and indexed by the same sound id.

The music method then reads paths[id] instead of resolving again. It keeps the existing guard, returning early when sound is off or the path is null. An entry that failed to resolve at setup stays null and is skipped just as before. The array is per instance while sfxIds is static, so the music path has to come from this instance's field. A test should confirm that the music tracks still play and that an unresolved path still causes a silent return.